Saving new credentials through /updateConfig writes the option file, but nothing makes the running service use them. /config keeps reporting the old values, and uploads keep going out under the old property id until the service restarts. After a save followed by a refresh, the service should use the new appCode, appKey and propertyId without a restart.

Today the test for /updateConfig only checks that the call returns "true" and that the option file is rewritten to "AppCode=new\nAppKey=k2\nPropertyId=1002\n". It then restores the file with a plain trailing write. The values the app actually uses are probably bound once at startup, so a saved change never reaches /config or the upload path. I want a POST to /actuator/refresh to rebind them. That means the config bean and whatever builds the upload client have to be refresh-scoped, or have to re-read the properties. Those beans and the actuator exposure still need a look.

The test should pin the whole chain down. It posts the update and refreshes. It then checks that /config returns the new JSON with propertyId 1002. It sends yesterday's window through /send and checks that the sync stub records 300 flows for G01 under "1002". Restoring the file matters more now, because a refreshed context would leak the new values into other tests. So the restore goes in a finally block that rewrites the original file and refreshes again, and it runs even if an assertion fails.